PlaybackContinuation2, the coroutine continuation behind ReconnectLoop3.delayAndReset, declares its base class, its resumeState and errorState fields, and its constructor parameter with opaque short type names. Readers can't tell that these are Kotlin coroutine and Compose state types. The types should be spelled out so the class reads clearly and matches its sibling continuations.

Right now PlaybackContinuation2 extends pb.c_2, takes an nb.d_2 in its constructor and passes it to super, and types resumeState and errorState as r0.w0_2. These are the same short names that the sibling continuation PagedContinuation and PlaylistSourcesContent are moving off. There they are replaced by kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. I'm applying the same mapping here so that all three classes use one vocabulary. I use fully qualified names rather than imports, which matches how the sibling files are written.

Nothing else in the class changes. The player field stays ExoPlayer, and pendingResult and resumeLabel keep their types. Whatever reads resumeState and errorState, probably in ReconnectLoop3, still needs a check that it now deals in MutableState and no longer in r0.w0_2. A compile of the module is the real test. Beyond that, it's worth confirming that delayAndReset still suspends and resumes with the same label handling.